The book page never shows recommendations. After a work's details load, the recommendations block stays empty, and the retry button in that block does nothing, because the presenter ignores both. Readers lose an easy route to related works. Once the details arrive, the page should load recommendations for that work. It should show cached items first and then the server's. If loading fails, the items already on screen should stay, with an error message beside them, and not be wiped. Retry should load them again. A presenter test should pin this behaviour down.

Today `BookPagePresenter.loadRecommendations` is a no-op. `showDetails` always builds `BookPage.State.OnContent` with `BookPage.RecommendationsState.Empty`, so the block can never leave that state. `handleEvent` has no branch for `OnRecommendationsRetryButtonClicked`, so the event falls into `else -> Unit`. There is already a `RecommendationsStateCollector` that maps `GetRecommendations` emissions onto the recommendation states, but nothing drives it. It is typed against `GetRecommendations.Recommendation` and reads `presenter.accountManager.isPreferencesButtonVisible()`.

My plan is to inject `GetRecommendations` as a new constructor parameter. The presenter keeps a `recommendationsState` that `showDetails` reads in place of the hard-coded `Empty`. `loadRecommendations` cancels any previous job and then collects the use case's flow. It runs after a successful details fetch and again on the retry event. The collector moves to `WorkRecommendationEntity` and `presenter.isLibraryAvailable()`. `OnContent` gains a third argument for an error message, `null` on success. On failure I rebuild `OnContent` with the items already held and a message from the error handler, rather than switching to a separate error state. That is what keeps the list visible when the server fails after the cache has emitted. The job's `CancellationException` probably needs rethrowing, so that a retry that cancels the old job is not reported as an error. I need to check that in the catch path.

Other places must follow. The Koin `bookPageModule` factory needs one more `get()` for the new parameter. The test builds the presenter by hand, so it needs the extra argument too. I give it an anonymous object implementing `GetRecommendations` whose `execute` returns a mutable `recommendations` flow. That lets one test swap in a different flow between loads. An object is simpler than the reflection proxy the test uses elsewhere, since there is only one suspend method. The test also needs a sample `WorkRecommendationEntity`, built positionally with `WorkFormat.EBook` and `WorkPriceStatus.Sales`, plus imports for `flow` and `flowOf`.

The default flow emits `Loading` with an empty list, then `Loaded` with the sample item. The test opens the page, takes the last emitted state as `OnContent`, and casts its `recommendationsState` to `RecommendationsState.OnContent`. It asserts that the items equal the sample and that `errorMessage` is null. This proves recommendations are loaded once the details arrive, and that the final `Loaded` replaces the earlier placeholder.

Next the test swaps in a flow that emits `Loading` with the item already present, then throws `IOException`. It sends `OnRecommendationsRetryButtonClicked` and runs the looper idle. It then asserts that the last state is still `OnContent` holding the same item, with a non-null error message. This covers the retry wiring and the "keep the items on failure" rule in one pass. The `Loading`-with-items emission goes through the `OnLoadingWithItems` branch first, which is where the items come from when the exception lands.

I am leaving the exact error text out of the assertions, because it depends on `ExceptionMessageHandler` and the resources. Non-null is enough to show the error surfaced. The class doc comment gains "recommendations" so the test's scope reads correctly.